Several Compose screens, including this slot class, the field pages screen, the reader customize sheet and the history screen, refer to standard Compose UI building blocks through short, meaningless type and helper names. The node factory and setters, the weight modifier, the column measure policy, the test tag helper and the pager's density all have such names. Anyone reading or debugging these screens has to guess what each one is. I want these spots to use the ordinary, recognisable Compose types and functions. Nothing on screen should change: layouts, test tags and paging behaviour must stay exactly as they are now.

Right now the layout-node blocks in this class follow one fixed sequence. They consume the locals, materialize the modifier and get the factory from ComposeUiNode.Companion.getConstructor(). Then they apply the measure policy, locals, key hash and modifier through ComposerSetter.set. The values holding these are typed as cx3, b22 and j12, even though the getters are ComposeUiNode's own. The same pattern shows up elsewhere. The weight modifier is built as new eu4(1.0F, true). Column policies come from ly1.a(...) and are stored as my1. Test tags such as "reader.customize.reset" and "chat.work.clock." + item.id go through k7a.a. In the pager offset logic, state.n is held as a qi2. It is unclear what any of these names stand for without chasing them down, and the code around them already reads as plain Compose.

The fix is mechanical but needs care. The factory becomes a Function0. The four setters become Function2, since each takes the node and a value. The weight becomes LayoutWeightElement with the same (1.0F, true) arguments. The column policy comes from ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flags (0 in most places, 6 in the spaced column). Test tags go through TestTagKt.testTag on the same modifier chains with the same strings. The density locals become Density. The imports for ColumnKt, LayoutWeightElement, TestTagKt and Density have to come in. Function0 is already referenced in this file through the (Function0) next cast. I still need to confirm Function2 is imported before relying on it.

I am deliberately not touching the other unclear names this pass: c22.j.getClass(), n78.b, uqa.d, l88, ji8, li8, f10, ks2, hg3 and the like. Renaming everything at once would make the change far harder to review. Each swap I do make is one where the replacement's signature can be checked directly against the call site. The other screens get the identical treatment so the pattern stays consistent across files. Some of them also pull in CompositionLocalsKt, which this class does not need.

The risk is behavioural drift. If ly1.a is not exactly the column measure policy helper, things break. The same goes for eu4 not being the weight element with fill = true, or k7a.a not being testTag. In any of those cases layouts or test lookups would silently change. I need to check each mapping before committing to it rather than trust the names. The Density swap is the subtle one. The fling check still calls density.e0(400.0F), and the threshold branch still converts 56 through density2. Those calls must resolve to the same conversion on the new static type. The NaN behaviour comes from the negated < test, and the truncating int cast gives fractions that keep the offset's sign. Both remain untouched, and I want them to stay that way.

Type-wise, declaring locals as the broader Function0/Function2/MeasurePolicy is fine for the calls that follow. composer.createNode and ComposerSetter.set already accept these values. I should confirm ComposerSetter.set's parameter type compiles against Function2 and not some narrower type.

For tests, compiling all affected files is the first gate. Beyond that, UI tests should still find nodes by "reader.customize.reset", "chat.work.clock.<id>", "reader.customize" and "browser.field.pages". A layout check should confirm the weighted title and column still take the remaining row width. A pager test should pin that a fast fling advances or retreats, and that a slow drag past the threshold still snaps the same way as before.